The suggestion and timer dialogs build their style and hide the keyboard through throwaway local variables (`style`, `theme`, `currentFocus`, `windowToken`) that add nothing. `currentFocus` even misnames the root view. The code should read more directly, with the `IBinder` import that only serves one of them gone, and the dialogs should behave exactly as they do now.

In `onCreate`, `SuggestionFragment` puts `DialogFragment.STYLE_NO_TITLE` and `R.style.AppThemeAlertDialog` into locals named `style` and `theme`, then passes them to `setStyle`. `TimerDialogFragment` has the same block, so I tidy both the same way and keep the two dialogs consistent. In `hideKeyBoard`, the variable `currentFocus` holds `getView()`, which is the dialog root, not the focused view. The comment above it already says the root's window token is used so the keyboard hides whatever field has focus. Passing `getView().getWindowToken()` straight to `hideSoftInputFromWindow` removes the misleading name, and then `IBinder` has no use and its import can go.

Behaviour must not move. The style and theme values, the call order, and the use of the root view's token all stay the same. `getView()` can still return null if this runs after the view is destroyed, exactly as before. No new test is needed. Existing checks that the dialogs show untitled with the alert theme, and that the keyboard closes, should still pass.